The web view fragment reads its URL and page-config arguments using key constants defined on the calendar events page opener. The web browser code should own those extra keys itself. That way the web screens no longer depend on an unrelated calendar class for basic argument passing.

Today QfqWebViewFragment reads `urlConfig` and `url` from its arguments using PageOpener.EXTRA_PAGE_CONFIG and PageOpener.EXTRA_URL. WebTabModule builds those arguments with the same PageOpener keys. WebPageActivity, WebBrowserActivity and JsBridge also put and get intent extras through PageOpener. That couples every web entry point to app.calendar.events for two string keys. I'm moving the keys onto WebBrowserActivity as public static finals, since it is the built-in H5 browser and already provides toPageConfigJson. All web screens then point at one owner.

What matters is that writers and readers agree. If the new constants had different values from PageOpener's, any caller still using PageOpener would silently pass extras the fragment never reads. PageOpener's values aren't defined near this code, so I probably need to check them before relying on equality. In this fragment the import switches and the two lookups move to WebBrowserActivity. The savedInstanceState branch and the MMKV caching of `url` stay as they are. Other PageOpener users, such as WebTabModule, which still imports it, still need a look. A test should pin down that a bundle from WebTabModule.buildArguments gives the fragment the same URL and page config.